In the notification panel, tapping a notification does nothing, even when it carries a link. A student who gets "tutor is live" should be able to tap it and land in that class or session room. Today they have to find it by hand.

Right now NotificationPanelActivity builds a NotificationAdapter and puts it on the ListView lv_shell_list. It sets a scroll listener for the list, but it has no item click listener, so a tap on a row is ignored. The NotificationItem seems to carry a deeplink field already. The project also already routes deeplinks through DeepLinkHandler. So the simplest route is an item click listener that takes adapter.getItem(position), reads its deeplink, and passes it to DeepLinkHandler.openDeeplink. I won't write a separate routing step in this activity.

Items without a link, or a null item, should do nothing, so I guard with a null-safe let. Marking as seen stays tied to opening the panel. Tests should sign in as a student after a tutor goes live and open the panel through a SCREEN_NOTIFICATIONS deeplink. They then check the first title, perform an item click, and assert that the started room intent has the tutor's session id. For a live session it should also have PARAM_IS_TUTOR false.